On a user's follow page, the two lists are crossed over. The followers tab shows the people that user follows, and the following tab shows their fans. So opening Bob's page from his followers count does not show the people who follow Bob. Anyone checking who follows them, or whom they follow, gets the wrong answer. The follow and unfollow state shown there then looks wrong too. Each tab should list what its title says: followers under the followers tab, followed users under the other. Tapping the followers count should land on the followers tab.

In CommunityPersonalFollowListFragment the two loaders have their backend calls crossed. observeFollowList asks viewModel.fetchFollowList and hands the result to onFollowListResult. observeFollowedUsers asks viewModel.fetchFanList and hands the result to onFollowedUsersResult. The class comment and the comments on onFollowedUsersResult and onLoadMore describe what each tab pages. The simplest fix is to swap the two fetch calls, so each loader gets the list that matches what its result handler, its paging and its recommendations block expect. I could instead rename the handlers or move the recommendations block to the other tab. That would touch the empty-first-page and load-more logic, and a cursor of 0 still has to mean there is nothing more to load. Keeping that flow intact and only correcting the data source is less risky. The comments then have to be rewritten to say which list the default tab pages, so they stop contradicting the code.

I am not fully sure how the fragment's "default tab" maps to pager positions and tab titles. That still needs a look in the activity's adapter before I trust the comments. Recommendations are requested only once from requestList, and the fix should not make them appear under the wrong tab or be requested twice.

The existing test is weak. It clicks R.id.ly_following and only checks that "Ann" appears somewhere on the screen, so it cannot tell the two lists apart. I will add a third user, Cid, whom Bob follows, and click R.id.ly_follow, Bob's followers count. The test then reads the ViewPager and its FragmentStatePagerAdapter and pins these points: the current item is 0, and tab 0's title is community_personal_follower. It waits until both names are loaded, then checks that Ann is in the followers view, Cid is in the following view, and Ann is not in the following view. A regression of the crossed lists then fails visibly.